The sight capture controller never starts sensor listening. Calling checkSensor after setting a listener does nothing, so capture never reacts to device motion. When the device has the sensor and a listener is set, checkSensor should start delivering motion events to that listener.

Today checkSensor evaluates a condition that mixes && and || without grouping: a non-null helper without a sensor, or any listener at all. Its body is empty either way, so whatever the condition says, nothing gets registered. The intended guard is that the helper exists, hasSensor() is true and a listener is set. Only then should registration happen. SensorHelper already owns the SensorManager and has release(), so it should also own registration. I'll give it a register method that keeps the listener and registers it for the default sensor of type 1 at SENSOR_DELAY_NORMAL. The controller should not reach into the manager itself.

For registerListener to accept the listener, its type has to be one the SensorManager takes. I'm switching both classes from SightSensorListener to a ShakeCallback type, which probably implements SensorEventListener. Every setListener caller needs a look. If the manager lookup returns null, hasSensor() reports false, so register is never reached. Calling checkSensor twice still needs a look. Tests should confirm there is no registration without a sensor or without a listener, and a single registration at normal delay when both are present.